Call sites refer to the shared static member of MigBottomSheetDialogFragment under three different names (defaultConfig, CONFIG, config), all typed as BottomSheetConfig. That member is being reorganised into a single companion-style holder. Every reference in this file and the related dispatchers and listeners needs to point at that one member consistently, so the code compiles and the bottom sheets keep working. Cases 18, 19 and 56 must behave exactly as they do now.

In cases 18, 19 and 56 this class reads MigBottomSheetDialogFragment.defaultConfig into a local BottomSheetConfig that is never used afterward. Case 18 and case 19 then launch a SheetResultJob in the fragment's lifecycle scope, one with false as the last flag and one with true. Case 56 sets closeFriendsSheet.manageTapped before logging. Other call sites read the same static under CONFIG or config instead. Once the fragment exposes a single companion member and drops those fields, every one of these reads stops compiling. I am pointing them all at MigBottomSheetDialogFragment.companion, with the local typed to match it.

I could simply delete the dead locals. But reading a static field of another class can force that class to initialise at that moment, and I don't want to change when that happens as a side effect of a rename. So I keep a read in each place and only retarget it. The local names stay as they are, even though bottomSheetConfig is now a slightly misleading name.

The work is mechanical but spread wide. TextColorOnShowListener, CallbackDispatcher5, TopicSubscriptionCapabilityListener, ActionDispatcher6, ActionRunner7 and more files all need the same retargeting, and any leftover reference to the old names will fail the build. Beyond a clean compile, a test should check that cases 18 and 19 still launch their jobs with false and true respectively, and that case 56 still sets manageTapped to true.